On the Taobao push settings screen, a courier who has the "send pick info to Taobao" option switched on can untick the first courier's checkbox, and the site configuration on the server should then show the option as off ("0"). We need a regression test that pins this down. The Taobao push setting decides whether pickup information keeps flowing to Taobao, so if unticking fails to reach the server, the push carries on even though the screen says it is off.

The courier-setting job tests already cover a similar toggle. Ticking the peer-business checkbox is checked by reading site.configs.peerBusiness back from the session account. The Taobao push screen has no test at all. Its state depends on the sendBestexpPickInfo2TaoBao config, and that config lives in two places. One is the server-side account's site configs. The other is the locally cached SiteManager site info, which the screen probably reads to decide what it shows on open. If I seed only the server side, the checkbox may start unticked, and the test would then prove nothing about unticking.

So the test seeds "1" in both the session account and SiteManager.getInstance().getSiteInfo().getConfigs(). It opens TaobaoPushSettingActivity the same way the other tests here open screens. Before changing anything, it asserts that check_box1 starts out checked, which shows the initial state was really taken from the seeded config. Then it unchecks the box, waits with idle() for the request to finish, and asserts that the server's site.configs.sendBestexpPickInfo2TaoBao reads "0". I keep the assertion as a string comparison through asText(), matching how peerBusiness is checked, because the value is probably stored as a string flag.

The test needs two more imports, SiteManager and TaobaoPushSettingActivity. I am only testing the first checkbox. The screen likely has others, such as a second courier, and those could be covered separately. Whether unticking check_box1 alone is meant to turn off the whole site-wide flag is something the activity code decides, so I still need to look at it to confirm that "0" is the expected value and not a per-courier change.